Several names in the login and org-selection code are misspelled or vague. Examples are the local `serverEnva` in the org adapter's image loading, a `SELECT_ROG` constant, a magic `-1` layout size, and generic `text1`/`text2` locals. Clean them up so the code reads clearly, without changing behaviour.

In `ChooseOrgAdapter.loadImage`, the server environment from `BriretixProp.getServer_env()` sits in a local called `serverEnva`. The trailing "a" is unclear and makes the name look like a typo. The method then checks whether it equals "p!" or is empty, and if so it swaps `oemServer` for `BriretixProp.getSinglePagePath()`. I only rename the local to `serverEnv`, in its declaration and both uses in the condition. The logic stays exactly as it is: same comparison, same order, same fallback. That includes calling `equals` before the `isEmpty` check, so a null value behaves as it does today.

This is one piece of a wider naming pass. The same pass renames `SELECT_ROG` to `SELECT_ORG` in `ChooseOrgActivity`, keeping the string value "select_org", so any reader of the extra is unaffected. Callers of the old constant name elsewhere still need a look. No new test is needed here; the existing build and any image-loading behaviour should simply stay green.